The store test class has a private helper, `str`, that reads a TextView's text given a root view and an id. Its name is terse and says nothing about what it returns. Meanwhile the tests use a separate `text(shop, id)` helper, so readers see two similar helpers side by side with no hint of how they relate. The wanted outcome is a helper name that states plainly what it does, reading the text of a view found inside a given root. That makes the assertions easier to read, in step with the readability cleanup going on in the other test classes.

In `StoreTest`, `str(View root, int id)` casts `root.findViewById(id)` to a TextView and returns its text as a String. It is used in the goods-spec popup assertions (name, price, spec, old price) and in the shopping cart's `shopGoods_tv_priceSum` check. The same tests also call `text(shop, R.id.shopGoods_tv_carNum)`, which is probably inherited from `AppTest`. So the problem is readability, not behaviour. `str` reads like a type conversion rather than "the text in this view under that root". The cleanup in `MeTest`, where bare job numbers become descriptive section names and `p` becomes `payments`, is aiming at the same kind of clarity.

I'm renaming it to `textIn`. That keeps it short and reads naturally at the call site: `textIn(spec, R.id.goodsSpec_price)`. I considered folding it into `text` as an overload, but `text` already takes a `(View, int)` pair, so a second method with the same signature would clash. I also don't know for sure what `text` does in the base class, so I won't merge them without checking. A distinct name avoids any overload ambiguity.

The rename is private, so the only things to change are the helper and its call sites within this class. The call sites are the four popup assertions and the cart price-sum assertion, and all of them need to move to the new name. The body stays exactly the same, so nothing about the cast or the `findViewById` lookup changes. No new test is needed. The existing spec-popup and cart tests, which expect values such as "￥22", "（大份）", "￥26" and "￥33.00", should pass unchanged, and that confirms the rename is purely cosmetic.